The web view screen misbehaves in three ways. JS callbacks break when the returned JSON contains quotes or backslashes. Links never route through the client's override, because the method is misspelled. The shake listener keeps running after the screen closes. Pages need reliable callbacks, and the sensor must stop when the screen is destroyed.

The bridge code builds callbacks as "javascript:" + func + "('" + JsonMsg + "')". When the JSON text contains a single quote, for example in an error message, the string literal ends early and the page gets a syntax error. A backslash changes meaning the same way. I want one small static helper on WebviewActivity that escapes backslashes first and then single quotes. After that the page still receives the original JSON inside its single-quoted argument. The callers in InteractJsForComm need to switch to it, and any other bridges that build callbacks probably need a look too. Escaping backslashes first matters, or the quote escapes would be doubled.

MyWebViewClient declares shouldOverviewUrlLoading. That is a typo, so it never overrides anything, and I need to rename it to shouldOverrideUrlLoading. In onDestroy I'll call removeShakeListener before super so the sensor registration doesn't outlive the activity.

Tests should check three things. A JSON value containing ' and \ should round-trip to the page unchanged. Loading a URL should go through the override. After destroy, no sensor listener should remain.